The order-history repository implements the generic orders repository contract and depends on the older orders API location. The history feature should have its own contract covering past orders: paged canceled and completed lists, order detail, route and deletion. Koin then resolves the repository through that contract, and the implementation uses the shared orders API.

Right now OrderHistoryRepositoryImpl imports OrdersApi from the orders package and declares itself as implementing repository.OrdersRepository. That ties the history screens to a general-purpose orders contract, even though the methods it overrides are all history-specific: getRoute, deleteOrders, getOrderDetail, and the canceled and completed paging flows. The DI module already binds the instance as historyrepository.OrderHistoryRepository, so the class has to implement that interface, or the bind and every consumer resolving it will fail. The cleanest fix is to switch the supertype and point the API import at app.orders.api.OrdersApi. I am not wrapping or aliasing the old interface.

Other places need to change with it. The Koin module has to create OrdersApi rather than OrdersHistoryApi from Retrofit and pass the constructor's real parameter names: api, mapper, logManager, detailMapper, routeMapper. The OrdersMapper import moves to history. The view models probably need a look to confirm they inject OrderHistoryRepository. A test should resolve OrderHistoryRepository from orderHistoryModule, given a Retrofit in the graph, and get back the implementation.